The Unity bridge activity routes results back to Unity through a switch on bare integer codes such as 3, 4, 5, 12, 23 and 33. Nothing at those call sites says which server request each number stands for, so a reader has to hunt down the sending side to learn what a case handles. A wrong or reused number would go unnoticed. The codes for game-server results should have readable names, shared with the code that sends them. Every code must keep its current numeric value and keep reaching the same Unity callback.

The dispatch method in UnityBridgeActivity switches on an integer and casts entries of `args` before calling the matching `...CallUnity` method. Code 3 goes to `requestPushInfoCallUnity`, 4 to `requestGameParamCallUnity`, 5 to `requestCashInfoCallUnity`, 6 to `requestIntegralDataCallUnity`, 7 to `requestNetCashInfoCallUnity`, 8 to `requestInviteInfoCallUnity`, 12 to `requestHbGroupInfoCallUnity`, 15 to `requestPvpInfoCallUnity`, 23 to `reportUserDataCallUnity`, 29 to `accountLevelUnity` and 33 to `requestAliyunOSSCallUnity`. Each number is a contract with whatever posts the result, and at the switch it is only a literal.

These particular codes are results of game-server requests, so their names belong with the server-side class in `app.launch`. I'll import `GameServer` and use named constants from it for those cases: PUSH_INFO, GAME_PARAM, CASH_INFO, INTEGRAL, NET_CASH, INVITE, HB_GROUP, PVP, REPORT_USER_DATA, ACCOUNT_LEVEL and UPLOAD_FILE. I could add private constants inside the activity, but then the sender and receiver would each hold their own copy of the numbers, and those copies could drift apart. One shared definition keeps both ends in step. The other cases (2, 9, 11, 13, 14, 16, 22, 24, 28, 31, 32) are not server-request results, or their owner is not settled, so they stay numeric for now rather than being forced into the wrong class. The same cleanup is going on elsewhere in the codebase: the literal 4771 is becoming `CommandClient.SDK_VERSION`, 192 is becoming `Downloads.Impl.STATUS_RUNNING`, and 500 is becoming `EncryptedPacket.PROTOCOL_VERSION`.

Java switch labels need compile-time constants, so each of these must be a `static final int` set to a literal. Each must also equal the number it replaces, or a result would silently fall to `default`. The case 28 path currently calls `accountLevelUnity` and then falls through into the case that becomes ACCOUNT_LEVEL. This task is a pure renaming, so I am not touching that control flow. Renaming 29 does not change where 28 falls through to.

Next, I need to check where these codes are produced, probably in `GameServer` or its callers. Any place that still passes 3, 15 or 33 literally should switch to the same constants, so the link between the two sides is explicit. I also need to check that no constant duplicates a value still written as a literal in the switch, such as 9 or 13. The compiler would reject that as a duplicate label, which at least makes a collision visible.

A test should drive the dispatch method with each named code and sample arguments, and assert that the expected Unity callback fires with those arguments, exactly as with the old numbers. It should also assert that each constant's value is what the sending side uses, and that code 28 still produces the same calls it does today.